The app has no way to search the mailbox cache. Users need to find messages in the active account whose subject or sender contains some text, newest first, optionally limited to a date range. It should reuse the same message-reading logic the thread loader already has, so the two don't drift apart.

Right now ThreadMessagesLoader.load runs a raw query over MailMessage.COLUMNS and walks the cursor itself. It builds a list with MailMessage.from per row and closes the cursor in a finally block. The search I'm adding to CommonDataManager needs the same loop. Copying it would leave two places to keep the close-in-finally right. So I'm moving the whole loop into MailMessage as readAll, which takes a cursor, reads every row, closes it and returns the list. The per-row from goes away because nothing else needs it. The loader then becomes a single call, and its Cursor import is no longer needed.

The loader's behaviour should stay the same: same query, same ordering by date, same limit, and the cursor is still closed even if reading throws. A test should check that readAll returns rows in cursor order, returns an empty list on an empty cursor, and closes the cursor in both cases.